Audio focus handling in AudioController behaves oddly. A focus gain sometimes pauses playback that should continue. After a focus loss such as a phone call or another app taking audio, the player is not paused reliably and does not come back when focus returns. Playback should pause when focus is lost while something is playing, and resume when focus comes back. Separately, if the service is stopped, or bound again, before the queued setup of the binding has run, that stale setup still runs and wires up a device that no longer applies. That stale setup should not happen.

Right now onAudioFocusChange treats wasPlaying as a toggle driven by gain events. The first GAIN or GAIN_TRANSIENT sets it, the next gain clears it and pauses the player if it is playing. LOSS and LOSS_TRANSIENT do anything only when the flag happens to be set, and then they clear it and pause. So whether a loss pauses depends on how many gains came before, and a gain can actually stop playback. I want wasPlaying to mean "I paused this because of focus loss". On loss, if player.isPlaying(), set the flag and pause. On gain, if the flag is set, clear it and call player.play() unless the player is already playing. The flag is then set only by loss and cleared only by gain, which is what the doc comment should say. Edge cases: a loss while already paused leaves the flag alone, so a later gain does not start playback the user stopped. Repeated losses keep the flag set until a gain arrives.

The second problem is in onServiceBound. It posts a Runnable to RseApplication.uiThreadRunner, and that Runnable later assigns player.controlDevice and sets up the observer. If onServiceStopped runs first, or a second bind happens, the old Runnable still executes and attaches a dead service's device. Unregistering can't fix that, because nothing is registered yet at that point. I'll keep a bindGeneration counter under the controller's monitor. onServiceBound increments it and captures the value, and the Runnable checks the value inside its synchronized block and bails if it is stale. onServiceStopped increments it too, and becomes synchronized so the increment and the observer teardown line up with the Runnable's lock.

Tests should check three things. A loss while playing pauses the player and a gain resumes it. A loss while paused followed by a gain does not start playback. A stop, or a rebind, that lands before the queued Runnable runs means the stale Runnable does not set controlDevice.